The icon popup's item-click handler is written as a verbose anonymous AdapterView.OnItemClickListener class. The whole handler only dismisses the popup and reports the picked icon. It should read as a short lambda, the same as other listeners being tidied, with identical behaviour.

In IconPopup the ListPopupWindow gets an anonymous AdapterView.OnItemClickListener. Its onItemClick dismisses the popup and then calls listener.onIconPicked with the first and second entries of items.get(position). OnItemClickListener has a single abstract method, so a lambda taking (parent, view, position, id) can replace it directly. ColourPickerDialog's positive-button listener is getting the same treatment. I keep the body as it is: dismiss first, then notify. A method reference doesn't fit because the handler does two things. With the anonymous class gone, the AdapterView import is no longer used and can go. View is still needed by the adapter's getView, so that import stays.

Behaviour must not change. A test could click an item at a given position and check that the popup closes and onIconPicked receives that item's two values. The project also needs to compile with lambda support. The other lambda changes probably already depend on that, but the build configuration still needs a look.